RegisterNoBindActivity, like several other screens, still imports `ZbjContainer`, `NumberUtils` and `CaptchaResponse` from their old package locations. Those classes have been relocated or renamed elsewhere in the project, so this activity should use the current ones. It must keep the existing checks on the phone-number field: empty input shows one tip, a badly formatted number shows another, and only a valid number requests a code.

The code-request click handler reads `sUserPhone` from `phoneNumEdit`. It calls `NumberUtils.isEmpty` first and then `NumberUtils.isMobileNumber`. Only a number that passes both reaches the verification call. The imports still point at `com.telnoren.platform.container.ZbjContainer` and `com.alvatia.bundle_user.modle.CaptchaResponse`. The same migration is happening across the codebase. `ZbjContainer` now comes from `com.alvatia.container`, user response models come from `com.alvatia.bundle_basic.user.model`, and string checks come from `com.telnoren.toolkit.ZbjStringUtils`. This file has to follow so it resolves against the new locations.

I am repointing the imports and swapping the two calls: `ZbjStringUtils.isEmpty` and `ZbjStringUtils.isPhoneNumber`. Other files move only their `isEmpty` calls to `ZbjStringUtils.isEmpty`, so `NumberUtils` is dropped rather than kept beside the new class. I assume `isPhoneNumber` accepts the same mobile formats `isMobileNumber` did, but I still need to confirm that, and confirm how it handles null and whitespace. A test should cover three inputs: empty input shows `please_enter_your_mobile_phone_number`, a malformed number shows the "correct cell phone number" tip, and a valid mobile number starts the captcha request.